CompletionCallback exists under several package names across the codebase (app.async, app.remote.callbacks, app.sdk.vpn.callback, modules.vpnsdk.api.callbacks). Some members also have cryptic names such as credentials.e and ConnectionStatus.b(). As a result, the same callback type appears under different imports and the code is hard to read. The goal is one canonical callback package and readable member names, with transport selection and status behaving exactly as before.

SwitchableTransport imports CompletionCallback from app.async. In connect it rebuilds JsonPrefs from the credentials bundle, reached through the field e. It reads the "key:transport:factories" JSON from that same bundle to pick the transport. getConnectionStatus falls back to ConnectionStatus.b() when no transport is set. The behavior is fine. The trouble is the naming. Other classes import the callback from app.remote.callbacks or app.sdk.vpn.callback, so the interface is scattered. Single-letter members hide what they are.

I am consolidating on app.remote.callback.CompletionCallback everywhere. The bundle field becomes extras, and the empty-status factory becomes ConnectionStatus.empty(). In this file the change is only import and name substitutions, and the comment that mentions the fallback method gets updated to match. Nothing should change at runtime. Transport reselection on each connect and the null-transport fallback stay as they are. Other users of the old names need the same edits: imports, error renamed to onError in callback implementations, and the HydraSdk and VpnParams accessors. The build is the main check. A test could still pin that getConnectionStatus returns the empty status when no transport is selected, and that connect picks the transport from credentials.extras.